The folder detail screen has the page size hard-coded as 20 in several places: the first page of a search, the first page of a normal load, "load more" in both modes, and the fallback count when every message is reloaded. If the app's shared page size changes, this screen falls out of step and pages inconsistently. All of these requests should follow the one page size the app already defines for inbox folders.

Today the fragment builds its message requests with a literal 20. The initial search and initial fetch both ask for offset 0 and count 20. The two "load more" paths ask for offset `adapter?.itemCount ?: 0` and count 20. The `GetAllMessagesRequest` reload uses `adapter?.itemCount ?: 20` as its count, so 20 is also what it falls back to when there is no adapter yet. None of these is tied to the folder's own notion of a page, so changing the page size anywhere else leaves this screen loading pages of a different size. That probably throws off any end-of-list or has-more check that compares a result count with the page size.

`InboxFolder` already exposes a `PAGE_SIZE` constant, and nothing else needs to change for this, so I am replacing each literal with `InboxFolder.PAGE_SIZE` rather than adding a constant local to the fragment that could drift in the same way. The offsets stay as they are. The `?: 0` offset fallback keeps its meaning. The reload fallback keeps its intent: with no adapter, reload one page. A test should check that the first-page, load-more and reload requests all use `InboxFolder.PAGE_SIZE` as their count.